When a heap snapshot is analyzed, an object that only a SoftReference reaches can be reported as something other than weakly or softly reachable, apparently treated as pending finalization. It should be classified as weak-or-soft reachable, because a soft referent is cached data, not an object awaiting finalization. A test should lock this classification in.

In ReferenceKeeper, getFlags(keepSoftRefs) builds the list of edges that strong reachability skips. It passes the flag to collectKeptRefs, so with keepSoftRefs set, soft referent slots are left out of that list. The skip list also ends, when there is one, with the Finalizer's unfinalized slot, which flag 1 announces. Probably when the mode that puts soft over pending runs, soft referents are handled in a way that files them under pending finalization. That is wrong: what only a soft reference reaches is soft reachable. My fix is to always call collectKeptRefs(false), so every reference class's referent slot, soft ones included, stays unfollowed. I rename the parameter to softOverPending and fix the doc comment. I still need to check that each caller's intent matches the new name.

In the test I add a Cached class and a static SoftReference<Cached> field, so the referent is reachable only through the soft reference when the dump is taken. I assert that its reachability is WEAK_OR_SOFT, next to the existing UNREACHABLE check for Garbage, and I extend the test name to say so. One edge case: the JVM could clear the soft reference under memory pressure before the dump, which would make the instance disappear.